After rotating the gallery screen, the image picker and photo grid fragments keep their old adapters, helpers and views. Those objects still belong to the destroyed activity, so the grids and their cells live on that old screen instead of the new one. After a configuration change, both fragments should show their content in the new activity, with images loaded again for it.

Right now ImagePickerFragment calls setRetainInstance(true) in onCreate. The comments say this keeps the instance, and with it adapter, folders, rootView and selectedPaths, across configuration changes, so onCreate runs only once. onCreateView inflates rootView only when it is null and otherwise hands back the same view, detached from its old parent. adapter, cameraHelper and rootView all hold the activity, so after a rotation the kept rootView and adapter still point at the destroyed activity. PhotoGridFragment has the same problem. I could null out and rebuild just those fields in onAttach. Turning retention off is simpler: each new activity gets a new fragment that builds everything for itself.

The trade-off is that images load again after a rotation, and in PhotoGridFragment the selection starts out empty. The EventBus register in onCreate still pairs with the unregister in onDestroy, and each new instance registers again. The rootView == null check stays, because the pager can recreate a fragment's view on the same instance and the detach-from-parent step still matters there. I'll update the comments in both files so they say "kept" instead of "retained". A Robolectric test should set up the activity, apply a landscape configuration change, switch the pager to the grid, lay it out, and assert that the grids and the first cell have the new activity as their context.